The tests seed their data with opaque markers like "h7b" and "h5-j13-a". These are title and status values, path and namespace prefixes, and token keys, and they mean nothing to a reader. Replace them with short words that say what each value is for, so the tests read clearly, without changing what they check.

In DefaultBaseDaoTest, the tag for the seven-operation test is built as "h7b-" plus System.nanoTime(). The message helper hard-codes status "h7b", and the DaoException test passes title "h7b". The same cryptic token shows up across other test classes as prefixes, app ids, log file names and mapper namespaces. Nothing checks its spelling. It is just a marker, so a reader can't tell why it is there. I'll rename each one for its role: "dao-" for the tag, "held" for the status, and "undeletable" for the message that must fail deletion, since CeresMessageDoMapperExt lacks deleteByPrimaryKey.

The main risk is values that must match each other. In this file the tag only needs to stay unique, so the nanoTime suffix remains. Elsewhere, pairs like the appId "modes" and the "modes-oplog.log" file name, or a mapper namespace and the statement id looked up later, have to be renamed together. The assertions stay the same, so the existing tests should pass unchanged.